On the home screen, tapping the header's built-in QR scan button does nothing, because that button reports its type as "qrscan" and nothing handles that. It should open the scanner exactly as a "scanner" button does, so users can scan from home.

HomeScreenSlot sends every right-hand header button through onRightButtonClick, which switches on the buttonType string: "notification", "scanner", "cart", "share" and "clear" each reach their callback. The home page's built-in scan button probably carries the type "qrscan", which matches none of those cases. So the tap either falls through to whatever the when does for unknown types or is silently dropped, and the scanner never opens. The simplest fix is to add "qrscan" as a second label on the existing "scanner" branch so both names call onScannerClick. I'd rather do that than rename the home button's type, because that type may be set in configuration or used elsewhere, and I haven't checked that yet.

onScannerClick still receives the raw type, so a caller that cares which button was pressed can still tell "qrscan" from "scanner". I'll note the alias in the KDoc so the list of types stays accurate. A test should check that a click with "qrscan" calls onScannerClick with "qrscan", and that "scanner" still does the same.